Several public fields in the keyboard service have names that no longer say what they hold, and that misleads anyone reading the listeners that use them. The field for the language-hint panel is called menuPanel, the quick-reply panel is called overlayPanel, and the theme's Base64 shift icon string is called customTheme. The service also passes bare numbers: 0 for the shared-preferences mode, and -5 and -1 for the delete and shift key codes. I want names and constants that match their meaning everywhere these are used, with no change in how the keyboard behaves.

At present the service keeps its views and theme state in public fields that other classes read directly. menuPanel is bound to R.id.languageHintPanel and its doc comment already calls it the language hint. overlayPanel is bound to R.id.quickReplyPanel and is documented as the quick-reply panel. customTheme holds the "smallshiftbuttonicon" string from the "photo_keyboard" preferences, and is only ever null-checked or decoded into shiftIcon. In each case the name is the odd one out: the layout ID, the comment and the use all agree, and the field does not.

The names cause real confusion. In updateShiftIcon, the check "customTheme != null" reads like "is any theme applied", but it only asks whether a small shift icon string was stored. ToggleKeyboardListener makes the same check and has a comment that talks about "the custom theme", which a reader could take to mean the background as well. I plan to rename the fields to languageHintPanel, quickReplyPanel and shiftIconBase64, so that each matches its view ID or what it stores. I am renaming rather than adding new fields alongside the old ones. Keeping aliases would leave two names for one view, and all the callers are inside the project anyway.

The numeric literals get the same treatment. Every getSharedPreferences("photo_keyboard", 0) call becomes MODE_PRIVATE. That covers onStartInputView, updateShiftIcon and the language-selection callback that writes "keyboardlangshared". MODE_PRIVATE is 0, so the mode is unchanged. In the key-feedback sound selection and in the onKey switch, -5 becomes Keyboard.KEYCODE_DELETE and -1 becomes Keyboard.KEYCODE_SHIFT. These constants are -5 and -1, so the sound picked for delete and the shift/caps-lock cycle should stay as they are. Because they are static final ints, they still work as switch case labels. I will probably need to check that Keyboard is already imported here, since the file uses KeyboardView callbacks. The codes 0, 10 and 32 already read clearly enough in context, so I am leaving them alone.

These fields are public and are read from elsewhere, so every reference has to move at the same time or the build breaks. CloseLanguageClickListener and ToggleKeyboardListener hide overlayPanel. ToggleKeyboardListener also reads customTheme. ThemeMenuClickListener and KeyCommitTask use menuPanel when they show or hide the hint. The Kotlin keyboard view makes overlayPanel visible when quick replies open, and it will need quickReplyPanel!! instead. I will also reword the doc comments that say "overlay" or "options" panel so they describe the quick-reply and language panels. A local variable in ThemeMenuClickListener is still called menuPanel after this. That is harmless, but it could be renamed later.

There is one edge case to keep. shiftIcon is still derived only when the Base64 string is non-null. updateShiftIcon must still fall back to R.drawable.smallshift when shiftIconBase64 is null, and ToggleKeyboardListener must still return early while shiftLocked is set. The renaming changes neither path.

For tests, the existing service test that taps the quick-reply key, checks that the panel is VISIBLE, commits "Good Morning", and then checks that the panel is GONE and the keyboard panel VISIBLE should keep passing once it refers to quickReplyPanel. It would also be worth pinning down that a delete key press removes one character, that shift taps cycle through single shift, caps lock and off, and that the chosen language is still saved under "keyboardlangshared". Together these would show that the constant swaps did not change behaviour.